The group screens for transferring ownership, inviting members and removing members host their list screens as classes named TransferGroupPresenter, InviteMemberPresenter and RemoveMemberPresenter. These are really fragments that own presenters, such as listPresenter. The naming makes the hosting activities read as if they talk to a presenter directly. Rename them so a fragment is called a fragment, and keep behaviour unchanged.

TransferGroupActivity keeps a field named presenter of type TransferGroupPresenter. That class extends BaseFragment and itself holds a TransferListPresenter called listPresenter. So the search listener ends up calling presenter.listPresenter.search(keyword), which reads as a presenter inside a presenter. TransferListPresenter is typed as BasePresenter<Object, TransferGroupPresenter>, so its "view" is also called a presenter. InviteMemberActivity with presenter.presenter, and RemoveMemberActivity with groupPresenter and getPresenter, have the same confusion.

I rename the three classes to TransferGroupFragment, InviteMemberFragment and RemoveMemberFragment. I rename the activity fields to listFragment and the static accessor to getListFragment. Keeping the class names and only renaming fields would leave every type reference lying about what the thing is. The inner presenter fields (listPresenter, presenter, titleMenu) keep their names, since they really are presenters.

Behaviour must stay identical. The null guard that drops text typed before initPresenter or initView runs stays. setContainerId still runs before addFragment, and the submit view and title menu are still bound before the fragment is added. Everything that references the old names has to follow: TransferListPresenter's generic parameter and constructor, the newInstance factories, and probably InviteListPresenter, RemoveMenuPresenter and any layouts or manifests that mention the class names. Those still need a check. A compile and a quick run of the three screens should confirm that search still filters once the fragment is attached.